The callback that updates a font's CSS URL after the CSS request finishes still uses the opaque `gb.n_2`/`gb.l_2` JSON types and their single-letter methods. Meanwhile the choice models it works with are moving to Gson types. This file should use the same standard JSON API so it stays compatible with `ChoiceListModel` and stays readable. Behaviour must not change.

`onCssLoaded` receives the response typed as `nc.l0_2<gb.n_2>`. It walks the `FontChoiceModel` entries. For each one it casts the selected choice to `gb.l_2` and reads `display_font` through `m().x(...).p()`. When that value equals the font name and a supplemental choice exists, it sets `cssUrl` on the supplemental's `jsonBlob` through `x(...).m().u(...)`. `ChoiceListModel.supplementalChoice` and the choice lists are now `JsonElement`, so this file's cast and local variable no longer match the model and have to follow.

I'll map each call directly. `m()` becomes `getAsJsonObject()`, `x` becomes `get`, `p()` becomes `getAsString()`, and `u` becomes `addProperty`. The response generic becomes `JsonObject`. That keeps the logic identical, rather than rewriting the loop. Choices without a supplemental are still skipped.

The callback signature changes, so the `PostUploader.UploadResultCallback` interface probably has to declare the same type, and that needs a check. The cast of `supplemental` to `JsonObject` still assumes an object, as before. A test should load a font model whose selected `display_font` matches and confirm `cssUrl` lands in the supplemental `jsonBlob`. It should also cover a null supplemental, which must not throw.